On the driver profile screen, a driver can open the resident-address picker and choose a place, but nothing happens afterwards. The choice is never saved to the driver's record, and the profile keeps showing the old address. Picking a resident address should store it as the driver's home address and then refresh the profile so the new address appears.

Right now, onActivityResult in DriverInformationActivity deals with the camera picker and the album results. No branch handles the result from the address picker, so the returned place is simply dropped. The test opens the picker with startActivityForResult by clicking addressView. That means the profile needs its own request code, and I'll add REQUEST_ADDRESS next to REQUEST_ALBUM. The picker returns the chosen place as a Parcelable under "commonAddressBean". I only act when data is non-null and that extra is present, so a cancelled pick falls through without doing anything.

With the bean in hand, I build an UpdateDriverInfoRequestBean with only the home address and its lat/lng filled in. Latitude and longitude are stringified, which is probably what the setters expect. I send it through DriverRequester.updateDriverInfo. The response goes to a separate ResidentAddressSaveCallback instead of an anonymous class. That callback shows a toast and calls loadDriverInfo only if the activity is not finishing, so the refresh does not touch a dying screen. The test should cover the full path: search "中关村", tap the first result, deliver that result back to the profile, then check that addressView shows the new address and that the server's driver record stores it.